The home-screen news test checks that the news text label spans more than one line by asking for its line count. That check is brittle: it depends on layout having run and on text measurement. We want a check that the full news text is set to wrap inside its field.

Today HomeTest checks the news label lblmatnkhabar by asserting that getLineCount() is greater than 1. Line count comes from the TextView's Layout, and in the Robolectric setup measurement and layout may not have happened, or text metrics may not match a real device. So the number says little about whether the label is set up to wrap. What I actually care about is that the label is configured to show the whole message across several lines, not that some render pass produced more than one line.

I plan to read getInputType() and assert that the InputType.TYPE_TEXT_FLAG_MULTI_LINE bit is set. That needs an import of android.text.InputType. This is a test-only change, and it assumes the production code already sets the multi-line flag on this field. That is worth confirming. A short comment will make clear that the point is wrapping of the whole text. The nearby checks on the news text and the stored tokenkhabar value stay as they are.